The screen launcher reads its two states for runSuspendCatching through one-off inline lambdas, while the other launchers in this package (profile save, keyboard account submit) use one shared way of reading them. The launcher should read them the same shared way and still see current values.

Today ScreenLauncher's invoke builds `first` and `second` as lambdas over `firstState.value` and `secondState.value` and passes them to runSuspendCatching with the ItemSelector call. The comment above them stresses that they read the states when called, so the wrapper sees current values and not those at construction. The other launchers in this package wrap their busy and error states the same way, with slot 7 for busy and 8 for error. I swap the lambdas for that shared reader, with `firstState` in slot 7 and `secondState` in slot 8. That probably means first is the busy flag and second the error, which I still need to confirm. What the numbers mean is unclear to me, so I copy them exactly.

What must not regress is the deferred read. The shared reader has to read the state each time it is used, not capture a value when it is built, or the comment's promise breaks. The comment also still says "lambdas", so I should reword it. The runSuspendCatching overload that takes these readers needs a look too, to check it writes as well as reads where the old path did. A test should change each state after the launcher is built but before the block runs, and check that runSuspendCatching sees the new value. It should also check that a failing selector still reports its error through the second state.